In the alarm receiver, the variable holding the next ISS event is named `i`. That name reads like a loop index, even though it is an event with a type and a time. It appears in the receive handler that picks which notification to show, and twice in the lookup that scans the event calendar. Anyone reviewing the notification logic has to stop and work out what `i` is. We want these spots to read clearly, with the name saying it is an event. Alarm and notification behaviour must not change in any way.

Right now `onReceive`, through `ReceiverRunner.run`, calls `findNextEvent(true)`. It stores the result in `i`, checks that it is non-null and that `isEventEnabled(i.type)` holds, then switches on `i.type`. Each of the four event types (SUNRISE, SUNSET, SIGHTING_NIGHT, SIGHTING_DAY) calls `Notifications.showAlarmNotification` with its own title and text strings, passes `i`, and uses 112 in every case. Inside `findNextEvent`, both branches walk `eventCalendar` with a counter `cnt` and bind each entry to `i`. When `isNow` is true, it returns the first enabled entry and gives up once `cnt > 6`. Otherwise it returns the first enabled entry whose time minus five minutes is later than `ct`, with a cap at `cnt > 7`.

Nothing here is broken. The problem is readability: `i` usually means an integer index, and here it sits right next to `cnt`, which really is one. So it is easy to misread `eventCalendar[cnt++]` as pairing `i` with the index. I'll rename the binding to `event` at all three sites. I considered `next` or `e`, but `event` matches the `IssEvent` type and the function name `findNextEvent`, and it is short enough to keep the long notification calls on one line each.

The rename is local to each scope, so no other caller or signature is affected. The value passed as the fourth argument to `showAlarmNotification` stays the same object. I need to carry the rename through every use in each `when` branch and every comparison in the loops. That keeps the null check, the `event.time-5*1000*60 > ct` comparison, and both loop caps exactly as they are. I won't touch the differing caps of 6 and 7. They may be worth a look later, but changing them would change behaviour, which is outside this rename.

There is no new behaviour to test. The useful check is that it compiles, plus whatever tests already cover `findNextEvent`, if any. Such tests should pin down that a disabled event is skipped, that a null calendar slot stops the scan, and that the non-now branch ignores events within five minutes of `ct`. All of these should give the same results before and after the rename.